The audio service is told a playlist has loaded as soon as the file is read and marked fresh, even when that load is never announced as loaded. The service should hear about a playlist only when it becomes the manager's loaded playlist, in step with the broadcast.

Right now the loading routine calls AudioService.onPlaylistLoaded(ret) immediately after playlistFile.getPlaylist(this) and setStatus(PlaylistStatus.FRESH). That happens before the intent handler decides whether to publish the result. If the request is probably cancelled or abandoned after that point, the audio service has already switched to a playlist that loadedPlaylist never holds and no BROADCAST_PLAYLIST_LOADED announces. The service and the manager then disagree about which playlist is current.

I'll move the notification into the broadcast block, right after loadedPlaylist = playlist and before the extras are added and sendBroadcast runs. That puts the service update, the stored field and the broadcast in one place, so all three change together. The other playlist managers get the same move. A test should load a playlist and then cancel it, and check that onPlaylistLoaded is not called. It should also check that a normal load calls it exactly once, with the same playlist that loadedPlaylist holds when the broadcast goes out.